The download and file-returning repositories, use cases and API interfaces use an opaque body type, g0_2, and unclear annotations and wrappers. The type should be okhttp3's ResponseBody and the calls should use standard Retrofit annotations, so the download path is readable and matches the libraries it actually relies on.

DownloadAttachRepo.getAttachFile returns Either<Failure, g0_2>. On Right it passes the source's value through with no mapping. On Left it casts the error to Failure. The same g0_2 type runs through several places: the other download repositories, LoginWebViewRepositoryImpl, the use cases, QualificationEvent, the PDF success handler, CommonUtils (which implements f_2<g0_2, Boolean>), and the FileApi and DownloadApi interfaces, which use the annotations f_2 and y_2 with d and z_2 wrappers. The body is really an OkHttp ResponseBody that comes back through Retrofit.

I'll swap the type for ResponseBody everywhere rather than add a mapper at the repository edge. Nothing transforms the value along the way, so a mapper would only add noise. In this file only the import, the return type and the comment change; the Either handling stays as it is. The DownloadAttachRepository interface and DownloadAttachEndPoints.getDownloadFile probably need the same signature change, or it won't compile. The compiler is the main check here. A test should confirm that a Right body reaches GetDownloadFileUseCase unchanged.